In ActivityStatusDetails, choosing the sample action from the options menu should show a short snackbar saying "<title> Clicked ". Today it doesn't work: the snackbar call uses a method name that isn't Snackbar's public API, and the view the snackbar attaches to is never set.

In onOptionsItemSelected, the action_sample branch calls Snackbar.make(rootView, ...) and then .M(). M isn't part of Snackbar's public API. The method that displays the bar is show(), and that is what the sibling screens are being changed to use. There is a second problem: onCreate never assigns rootView. As far as I can tell it is only declared, so make would get a null view even once the call compiles. Snackbar needs a real view so it can walk up to a suitable parent.

My fix is to assign rootView in onCreate, right after setContentView, from findViewById(android.R.id.content). I'll put it before initViews so it is set no matter what the rest of setup does. I'm using the content frame rather than a specific view from the layout because the content frame always exists and is a valid anchor for a snackbar. Then I'll replace .M() with .show().

I should still check whether anything else in the class assigns rootView, or relies on it staying null. To test it, tap action_sample and confirm the snackbar appears with the item title and no crash.